The in-memory transport repository's station search does not accept a missing filter set, even though the repository interface allows one. Searching stations by text with no filter should work, and the filter should simply be left out of the request instead of being forced to a value.

Right now `InMemoryTransportRepository.loadStationsByQuery` takes `filterSet: String`, while `TransportRepository` declares the same method with `filterSet: String?`. So the override does not match the interface. It passes the value straight to `TransportApiClient.getStationsByQuery`, which is also non-null today. I want the nullable type to run from the repository through to the webservice call. That means widening the client's `getStationsByQuery` and `getStationsByFilterSet` to `String?` as well. `service.stations` already receives `null` for other arguments, so it probably tolerates a null filter set too, but I still need to check it. I would rather not turn a null into an empty string. That would send an empty filter parameter instead of omitting it, and the backend might read that differently.

The file also refers to `ConnectionIdentifier` and `RouteIdentifier` unqualified, so I import them from `TransportRepository`. A test should confirm two things. A null `filterSet` should reach the client as null. The mapped station list should come back unchanged for both null and non-null filters.